The flag that turns off the softkey pulses on some phones (the GX25 and GX15) is called `soundEnabled`, but it plays no sound. It only decides whether key pulse tasks get started. The misleading name makes the code harder to follow. Rename it to describe what it actually controls.

Right now `MenuScreen` reads the device name and clears `SoundConfig.soundEnabled` on GX25 or GX15. When the flag is still set, it stores the code in the static `lastCommand` and starts a new thread running a `KeyPulseTask`. The Javadoc on the field already says it controls whether the softkey pulses are started, so the name is the only problem. I'll rename it to `keyPulseEnabled` and keep the behaviour the same. Other codebase members have their own copies of this field and of level-style fields whose names don't fit either. `Globals` and `ResourceReader` should get `okCode`, `exitCode` and `backCode` in their place, and `KeyPulseTask`'s `keyCode` becomes `cmdCode` to match its constructor parameter.

While I'm in `MenuScreen`, I'll inline the `gkpt` local into the `Thread` construction. It is used once, and each call still starts its own thread. The `SoftKeysTest` assertion has to read the new name. Its assertions should still hold: `lastCommand` stays 0 and the flag ends up false after the OK command in that setup.